The throwing handlers register their nested FieldOption entries and build their errors through a mix of helpers: JsonBuilder, zu0, cc4, ProtocolAdapters, RuntimeHelpers, KeyUtils and others. The same pattern should read one way everywhere, so it is easier to follow and to change in one place.

ClassRegistration's static block builds four nested FieldOption entries around Header(1), with three wraps numbered 2 through 4 from the inside out. It uses JsonBuilder.entry and JsonBuilder.wrap for that, then hands the result to CollectionUtils.unmodifiableCopyVoid. Its handle method throws JsonBuilder.toException(cached). The sibling handlers, ThrowingConsumer, TypeRegistrar, DeepTypeRegistrar, ThrowingHandler and others, do the same nesting-then-register and always-throw work, each through differently named helpers. ThrowingConsumer already half uses CollectionUtils. So the split is in naming and location, not in behaviour. I want every class to use CollectionUtils.entry, createWithCopy, unmodifiableCopyVoid and missingEncoder.

I am not choosing JsonBuilder as the single home, because the registration sink is already CollectionUtils. Keeping the key-wrap-register-throw helpers together avoids another cross-class hop. For ClassRegistration the nesting depth, the numbers 2 to 4 and the Header(1) core must stay the same, and handle must still ignore its second argument. I still need to check that the CollectionUtils helpers behave like the ones they replace, especially what missingEncoder builds. A test should load each class and assert the registered structure, and that handle throws the expected error for a given first argument.